The copy block in BinaryTransfer's main is wrapped in "=== BEGIN copy ===" and "=== END copy ===" marker comments. They add noise and carry no information. They should go, so the code reads like ordinary source, consistent with the cleanup in sibling classes.

Right now the try-with-resources block in BinaryTransfer opens the source stream on "ooyCe/LyaTJY7o/TFSrO.bin" first and then creates the target output stream. That block sits between two section marker comments, "// === BEGIN copy ===" and "// === END copy ===". The markers do nothing at runtime, and the block's own comment already explains what it does: opening the source first leaves the target uncreated if the source is missing. The same kind of markers is being stripped from RandomMenu and BinaryCopier, so I'm doing the same here for consistency.

I'm only deleting the two marker lines. I'm leaving the explanatory comment and all the code alone: the stream handling, the catch that prints the stack trace, and the StringBuilder loop after it. I don't want to restructure the copy logic in the same step. Behaviour should not change. A test, if there is one, only needs to confirm that the copy and the printed output, such as "fQg9LBSP:" followed by the difference, stay the same as before.